The sign-in screen has several rough edges. When the page hits a certificate error, the warning dialog still lets the user continue and load the page anyway; the page should never load over a bad certificate, whichever button is pressed. Tapping a phone link on a device with no dialer crashes the screen. After the user backs out, the failure callback can probably be reached a second time. The mixed-content setting also uses a bare number that is hard to read. All of these should behave predictably.

In `onReceivedSslError` the dialog has two buttons, and one of them calls `handler.proceed()`, so the page loads despite the certificate error. The comment above it says the user decides whether to continue. I want both buttons to end the same way, so I'll route that button through `handleSSLErrorCancel(handler, view)`. I expect the other button already uses that helper, but I need to check. That keeps the cancel logic in one place rather than calling `handler.cancel()` inline, and I'll rewrite the comment to match. The `setMixedContentMode` call passes a literal 0 through reflection. I'll pass `WebSettings.MIXED_CONTENT_NEVER_ALLOW` instead. That is not the same value: 0 is `MIXED_CONTENT_ALWAYS_ALLOW` and never-allow is 1, so behaviour changes as well as readability.

The `tel:` branch in `shouldOverrideUrlLoading` calls `startActivity` directly. On a device with no app for that intent, such as a tablet without a dialer, this throws `ActivityNotFoundException` and takes the activity down. I'll catch that exception, log a warning, and still return true so the WebView doesn't try to load the `tel:` URL itself.

`setBackToApp` calls `onFailedCallback()` and then finishes. Other exits, probably `onDestroy` or a back-press path, may call the failure callback again, so the caller would be notified twice. Setting `mCallback` to null right after the first call should stop that. I still need to confirm that `onFailedCallback` and the other callback sites check for null.

Tests should cover four things. A certificate error never reaches `proceed`, whichever button is pressed. A `tel:` link with no matching activity neither crashes nor loads. Backing out fires the failure callback exactly once. The mixed-content mode ends up at never-allow.